The back-key handling in the activities compares the SDK level against a bare literal 5. Readers have to know by heart that 5 means Eclair. The checks should name the API level they mean, so the intent is clear, while keeping exactly the same runtime behaviour.

In PostingPhotoViewerActivity_, onKeyDown checks whether SdkVersionHelper.getSdkInt() is at least 5. If it is, it defers entirely to super.onKeyDown. Otherwise it handles an unrepeated back press by calling onBackPressed first. The literal 5 is Android's Eclair level, the release where the framework began calling onBackPressed itself. The same magic number shows up in onKeyDown across many activity subclasses in the settings, leftmenu and invite packages. I want each one to read as the named constant Build.VERSION_CODES.ECLAIR, which means importing android.os.Build in every file.

I keep SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT. That keeps the edit purely cosmetic and consistent with the other files. The comparison operators stay as they are: >= here and < elsewhere. Since ECLAIR equals 5, behaviour at the boundary is unchanged. The comments still say "SDK 5", which remains accurate. There is no behavioural test to add. A compile check is enough, plus a look for any remaining literal 5 comparisons in files I haven't touched yet.